The billing selection dialog and its click handling don't compile against the billing option adapter. They set the selected option and billing mode through names the adapter doesn't expose. Callers in both Kotlin and Java need one working way to set these, with the existing clamping rules kept.

Right now BillingOptionAdapter keeps selectedPosition private and offers a setSelectedPosition function. That function maps negative positions to -1 and clamps past-the-end positions to items.lastIndex, then calls notifyDataSetChanged. The callers don't match this. BillingSelectDialog writes checkedPosition and billingMode, but the adapter's field is called mode. BillingSelectClickListener assigns selectedPosition directly from Java. I'll turn selectedPosition into a public var whose custom setter does the same clamping and rebinding. Kotlin callers can then assign it, and Java gets setSelectedPosition(-1) for free. I can't keep the old function next to the property, because its JVM signature would clash with the generated setter.

The dialog must switch to mode and selectedPosition. The Java listener must call the setter. Its extra notifyDataSetChanged afterwards is redundant but harmless. The initializer of 0 bypasses the setter, so it doesn't get clamped. Tests should check that 5 with three items gives 2, that any negative value gives -1, that an empty list gives -1 (lastIndex is -1 there), and that every assignment triggers a full rebind.